The game-record upload path is hard to follow because its names don't match what they hold. In sendGameRecord and the upload thread's constructor, the record fields arrive under names like level, success, leftMoney, other and levelid. They are stored as levelId, status, gold, ouserId and mid, and a comment is needed just to explain the mapping. The multipart body is built from buffers called content, content1 through content33, total and total2. requestStatus calls its argument score. The names should say what each value is, and nothing about what gets uploaded or requested should change.

Right now sendGameRecord takes level, type, leftMoney, other, success and levelid. It passes them in a shuffled order into the RecordUploadThread constructor, whose parameters are level, type, success, mid, leftMoney. The constructor then assigns level to levelId, success to status and leftMoney to gold. The Javadoc above it documents the parameters as level, success and leftMoney. The odd mapping is carried by a comment saying levelId holds the level argument of sendGameRecord and mid holds its levelid argument. That comment exists only because the names disagree, which is the real problem.

My plan is to make the parameter names match the fields all the way through. In the constructor that means levelId, status and gold. In sendGameRecord it means levelId, gold, ouserId, status and mid, with the argument list to the thread updated to match. Once they line up, the explanatory comment is noise and can go. The Javadoc @param tags need the same renames so they agree with the signature. Positions and types stay exactly as they are, so existing callers of sendGameRecord compile and behave the same. I'm deliberately not reordering parameters to something tidier, because that would silently break positional callers passing ints.

In run(), the seven byte buffers read as content, content1, content2, content3, content11, content22 and content33. You have to trace each packField or buildFilePart call to know what each one holds. I'll rename them after their role: scoreField, dataPart, initScoreField, initDataPart, encodedInitDataPart, encodedDataPart and ouserIdField. The two bodies become body and encodedBody, their lengths bodyLength and encodedLength, and offset2 becomes encodedOffset.

The structure of the assembly must not move. The plain body and the encoded body share header, ouserdid, score and initscore. The shared prefix is copied from body into encodedBody after initscore and before initdata. After that, each body gets its own initdata part, then its own data part, then the footer. The comments describing that ordering stay, with total2 updated to encodedBody. The nulling of buffers after use and the two sendAndDispatch calls keep their order and condition. The encoded body goes first to url + 1, and body goes to url + 0 when zipFailure is false. I'm not touching that dispatch logic in this pass.

requestStatus has the same disease in a smaller form. Its int parameter is called score and its Javadoc tag is an empty "@param score". The value is just handed to GameHistoryThread for a status request, so the name is probably wrong. I'll call it userId in the signature, the Javadoc and the constructor call. GameHistoryThread's own parameter naming still needs a look to confirm that reading.

Since this is meant to be behaviour-neutral, a test should pin down the observable output rather than names. For fixed inputs, encodedBody and body should be byte-for-byte identical to what the current code produces. They should go to the same two URLs in the same order and obey the same zipFailure condition. A second check should confirm that each sendGameRecord argument lands in the intended field: the levelId argument in levelId, mid in mid, gold in gold, status in status. Swapping two adjacent ints during a rename is exactly the mistake that compiles cleanly. The null-string path should still end in the same reported result as before.